The shared-preferences logger is hard to read. Its locals carry names like instance1, keyLow, dateStringLow, instanceLow and nowLow that say nothing about what they hold. The parameter of noticeFutureDate is called hours in the interface and count in the implementation, yet it is a number of days. Some methods also take a roundabout path to a plain result. I want clear, consistent names and simpler bodies, with no change in behaviour. Stored preference keys and formats must stay exactly as they are, so data already saved on devices still reads back.

Right now the logger keeps dates as strings formatted with TimeUtil.versionFormat. It reads them back through TimeUtil.stringVersionFormatToDate. The date-to-update getter and noticeFutureDate both clamp a stored date that lies in the past to the current moment. The logic is fine. The names are the problem. The getter calls its parsed value instance1. noticeFutureDate uses keyLow, dateStringLow, instanceLow and nowLow, and it builds a noticePreviousDate value only to return it. getCountedDate parses into time, leaves a blank line and returns it. getAddNewVisit reads a boolean, returns false if it is false and true otherwise, which just returns the boolean the long way round.

The parameter name is the part that misleads callers. The interface declares noticeFutureDate(employeeId, hours), the implementation calls it count, and the value goes straight into TimeUtil.getFutureDay. That is probably a day count. So I am naming it days on both sides. Kotlin warns when an override renames a parameter, and this removes that warning. I considered keeping count and only fixing the interface, but count does not say what unit it is, and the unit is the thing a caller needs to know. I still need to search for callers that pass the argument by name, since a named hours or count argument would stop compiling.

For the locals I am following one convention in every method: key for the preference key, dateString for the formatted string, storedDate for the parsed value, and now for the current time. Where a formatted string is used only once, as in setCountDate and the write inside noticeFutureDate, I am passing TimeUtil.versionFormat.format(...) straight to putString rather than giving it a name. getAddNewVisit becomes a single getBoolean call with false as the default, which keeps the rule that an unknown method reads as false. getCountedDate returns the parsed date directly.

The risk in a rename like this is touching a key string by accident. The key templates have to stay the same. noticeFutureDate still uses KEY_NOTIFICATION_COUNT_DOWN, then the employee id, then the fixed 2.7.9 suffix. The counted-date key is KEY_COUNTED_DATE plus the employee id, and the visit flag is KEY_ADD_NEW_VISIT plus the method name. If any of these changes, existing installs silently lose their values. The control flow of noticeFutureDate also stays as it is. It writes a date only when none is stored and days is above zero. It tests the string it read before writing, so the first call still returns null. Whether that should change is a separate question, and I am not mixing a behaviour change into this cleanup.

The other service and DAO files are getting the same kind of parameter and local renames, for example ignoreVersion, userId and currentCacheJson. I am not reordering anything inside this file. I will look over the remaining implementations of DbSpLogger, if there are any, so their parameter name matches days as well.

A test should fix the current behaviour in place before and after the rename. The first call to noticeFutureDate with positive days should return null and store a date under the suffixed key. A second call should return a date no earlier than now. Zero or negative days should leave the key unset and return null. A stored past date should come back clamped to now, both from noticeFutureDate and from the date-to-update getter. getCountedDate should return null on its first call and the stored date afterwards. getAddNewVisit should be false for an unknown method and should reflect whatever setAddNewVisit stored. The tests should check the exact key strings so that a renamed key fails loudly.